On the campaign-type list page, the initial-selection lookup for the type with id 99 uses the wrong accessor on the row class. Rows also cannot open their chapters or report a locked or finished campaign to the player. Picking a campaign should open its chapters, and blocked campaigns should show a clear message.

Today RoleListPage builds its adapter from CacheManager.propActTypeTable.getAll(). It looks for the initial position by scanning the rows for the first one whose getTypeId() equals 99. The row class's type value is probably read through getType(), so the scan should compare getType() against 99. The loop and its early return of the index stay as they are. Beyond that, the page has no way to act on a row. RoleListAdapter is constructed with the page and will likely call back into it.

I'm giving the page small package-level entry points for the adapter. One opens the chapters of a PropActTypeRow by handing it to a new ActPage. The others show a toast through the host, either with a given message, the fixed text for an insufficient level ("等级不足，该战役尚未开放"), or the fixed text for a fully completed campaign ("该战役已全部完成"). This keeps the adapter free of host and navigation details. A test should check that the type-99 row is selected and that each callback produces the expected toast or page.